The home background settings screen still calls the old theme API: ViewUtils.applyTheme, ThemeManager.getPalette and getCurrentTheme. The rest of the app has moved to the new ThemeManager and ViewUtils API. The screen should build against the current API and keep fitting the status bar and tinting its preview.

Right now HomeBgFragment.loadData passes ThemeManager.getThemeFlag() to ViewUtils.applyTheme(rootView, false, …). applyBackground colours previewView from getPalette(): customBackground when a picked URI or a saved cover for bgKey exists, and defaultBackground otherwise. Sibling screens like SearchPage, ProfileEditorBase and HomeFragment now call ViewUtils.fitStatusBar with ThemeManager.isTranslucentNav() and read colours through ThemeManager.current(). I'll do the same here rather than keep a compatibility shim.

With no custom background, the preview uses current().bgColor, the same field the other screens use for plain backgrounds. With a custom background there is no direct counterpart to customBackground. The closest I find is current().textColor(ThemeManager.mode()), which I'm using, though the exact tint is worth checking on a device. The branch condition stays unchanged. A test should pin both branches: with neither a picked URI nor a saved cover the preview shows bgColor, and with either one it uses the other colour.